The analytics logger calls the analytics SDK through methods with unclear one-letter names: Analytics.a, Analytics.b and Config.a. Nobody can tell which SDK operation each call performs. The logger should call the SDK's descriptively named state-tracking, action-tracking and lifecycle methods, with no change in behaviour, so the code can be read and maintained.

In AnalyticsLogger, the screen-tracking method builds contextData with "screen.section" and a label from formatLabel, shows a debug notification, and then passes both to Analytics.a. The action path passes action.getAction() and action.getData() to Analytics.b. trackAppStart just calls Config.a(). These names say nothing about what they do. I map them to Analytics.trackState, Analytics.trackAction and Config.pauseCollectingLifecycleData, keeping the same arguments and call order. This is a rename of call sites, not new logic.

A pause call inside something named trackAppStart reads oddly. I keep the existing mapping exactly and leave that question for a separate look. Other call sites in the project, such as the downloader's response body access and the Firebase getString reads, are moving to readable names in the same way, and the rest probably need checking too. A test should verify that trackState receives the formatted label and a contextData containing screen.section. It should also check that trackAction receives the action's name and data unchanged.